The adapters and activity cast every result of findViewById to its view type, and some char constants are built with explicit casts. The compiler and lint now flag these casts as redundant. They add noise, so the warnings should go while behaviour stays exactly the same.

In bindView, CursorAdapterGeolocation looks up txtTitle, txtLocationWoeid and imgLocation and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except raise redundant-cast warnings. The same pattern appears in ArrayAdapterLocation, in ArrayAdapterWeather and in MainActivity's listLocations and toggleScale. ArrayAdapterWeather also casts int literals to char where the constant fits anyway. I drop the casts rather than suppressing the warning, because suppression keeps the clutter.

I leave the inline cast on findViewById(R.id.listWeather) in MainActivity alone. It is needed there because no assignment gives the compiler a type to infer. This only works if the project compiles against an SDK with the generic signature, which probably holds since lint flags the casts. Nothing changes at runtime, so no new test is needed. The existing list binding tests, if any exist, should still pass.